ConfigSearchServlet swallows RuntimeExceptions thrown while handling a request. It only logs them, so the client may get an incomplete or misleading response that looks successful. Runtime failures should reach the container and produce a proper error, the same way ServletException and IOException already do.

Right now `service` wraps `doService` in a try with three catch blocks. The ServletException and IOException branches log "failed to do service" and rethrow. The RuntimeException branch only logs, and the Javadoc even says so: whatever response was already written is left as is. A null pointer or bad argument deep in the search code therefore comes back to the caller as a partial or empty body, probably with a success status, and the container's error handling never runs.

The smallest consistent fix is to rethrow in the RuntimeException branch too, keeping the log line so server-side diagnostics don't change. I could wrap it in a ServletException, but rethrowing the original keeps its type and stack trace intact for the container. One edge case: if the response is already committed, the container can't change the status, but that is still no worse than today. The Javadoc needs updating to say all three are logged and rethrown. A test should have `doService` throw a RuntimeException, then assert that `service` propagates that same instance and that it was logged.